The greeting preferences data source no longer matches how the greeting feature uses it. Its suspending methods take a continuation type that is not the standard Kotlin one, so it cannot be implemented or called like a normal suspend function. The read and shown collections are raw sets that callers must cast. One method accepts only a single implementation class as its continuation. The stored data is also out of date. The feature now tracks million and neighborhood achievements, birthday reads, neighborhood card reads and a card reset time, and needs a full data wipe. The contract should expose exactly that data, fully typed, through standard suspend signatures.

Today GreetingPreferencesDataSource mixes synchronous getters with save methods that complete through a Continuation typed for Unit. That Continuation is imported from a `coroutines` package rather than from kotlin.coroutines. getReadGreetings and getShownGreetings return a raw Set, so each caller casts elements itself. saveShownGreetings takes a raw LinkedHashSet and an untyped Continuation. markRead goes further and takes a ContinuationImpl, so only that one class can be handed in. getLastShownTime and saveLastShownTime round-trip a LocalDateTime. clearGreetings wipes greeting state, and the million getters are named getMillionDisplay and getMillionRead.

The root problem is that the interface no longer describes a real suspend contract or the data the feature stores. With a non-standard Continuation, a Kotlin implementation's suspend functions will not satisfy these signatures, and Kotlin callers cannot call them as suspend functions. The raw and implementation-specific parameter types push unchecked casts onto callers. The stored concepts have also moved on. The feature now deals in neighborhood card reads with a reset time and in birthday reads, not in generic shown and read greetings with a last-shown time.

I'll rewrite the interface around the data the feature actually persists. Every suspending method takes kotlin.coroutines.Continuation<? super Unit>, or a list type for getAvailableGreetings, and returns Object. The million and neighborhood achievement pairs get matching get and save names under an "Achieve" prefix. Birthday reads become Set<Integer> with a save counterpart. Neighborhood card reads become Set<GreetingNeighborhoodCardRead>, saved as a LinkedHashSet<GreetingNeighborhoodCardRead> so insertion order survives. A LocalDateTime reset time with its own save replaces the last-shown pair. deleteAllData replaces clearGreetings, and markRead goes away.

I could keep the old names and only fix the Continuation import, but that leaves the raw sets and the ContinuationImpl parameter in place. It also keeps methods for data that is no longer written, so casting and dead paths would linger. A clean contract with generics means implementations and fakes get checked by the compiler. The sibling UserPreferencesDataSource and the modal's coroutine classes probably make the same Continuation move in this pass, so this interface should follow suit and not stay the odd one out.

A few details need care. LocalDateTime carries no time zone, so whatever zone the reset time is read in must match the one it is saved in. The old interface said this in a comment, and it still holds. The save side keeps LinkedHashSet deliberately, so an implementation that converts to a HashSet on the way through would lose the order. getBirthdayReads and getNeighborhoodCardReads could come back empty on first launch, and callers should treat that as "nothing read" and not fail. deleteAllData now has a broader name than clearGreetings, so I need to check that the implementation really clears every key covered here, including birthday reads, card reads and the reset time. Every implementation, fake and call site of the removed methods needs updating. That includes markRead, getShownGreetings, saveLastShownTime and the old million names, and I still need to look through the repository layer for them.

Tests should pin down the round trips. Card reads saved as a LinkedHashSet must come back with the same elements, and their order should be checked if the storage promises it. A reset time should read back equal, which also covers the time-zone concern. Birthday read sets and both achievement pairs should come back unchanged. After deleteAllData, every getter should return its empty or default value. A fake built on kotlin.coroutines.Continuation should compile and be callable from Kotlin suspend code.